The refresh-timer period constant in PortadaPortfolio and ValorizacionPortfolio is named as if it were one second, but it holds 10000 ms, which is ten seconds. The misleading name invites wrong edits to refresh timing, so it should describe its real value.

Both panels declare a private final int set to 10000 and pass it as the period to timer.scheduleAtFixedRate with an initial delay of 0. The javadoc already says milliseconds, and in ValorizacionPortfolio it says RemindTask ticks every 10 seconds. Only the name ONE_SECONDS contradicts this, off by a factor of ten. A maintainer trusting the name could "fix" the reload timing in PortadaPortfolio, whose comment puts the first reload at the 50 s tick and later ones every 60 s.

I'm renaming rather than changing the value, because the comments and the reload arithmetic depend on 10000 staying as it is. Each constant is private to its panel, so the rename touches only the declaration and the single scheduleAtFixedRate call in each class. Any other uses of the old name still need a search. No timing behaviour changes, so compiling both panels is enough. A test would only confirm that the scheduled period is still 10000 ms.